AddressSearchDataExt exposes its display values (address extension, city, title, subtitle) through Java-style getter functions. Kotlin callers end up writing getTitle() and similar calls. These should be ordinary Kotlin properties read as addressExt, cityExt, title and subTitle, with the same values as today, so the model reads idiomatically alongside the rest of the Kotlin conversion.

Right now AddressSearchDataExt overrides getAddressExt() from AddressSearchData and declares getCityExt(), getTitle() and getSubTitle() as plain functions. In Kotlin they are only reachable as method calls. I'll turn them into read-only properties with custom getters and keep each body exactly as it is: addressExt and title return address, subTitle returns name or an empty string, and cityExt keeps the isNullOrBlank fallback to cityName. The override only works if AddressSearchData declares addressExt as an open or abstract val, so the base class has to change too. getFullAddress() stays a function. From Java the accessors still compile to getTitle() and the others, so Java callers probably keep working.

Kotlin callers that use the old getter-call syntax have to switch to property access. SortUtils and the adapters are the likely places to check. A test should pin down that cityExt returns cityName when name is null, empty or blank and returns name otherwise, and that subTitle gives "" for a null name.